Robolectric tests break once more than one of them runs in the same JVM. Every test builds a fresh test Application. Its onCreate calls WorkManager.initialize, which refuses to set up a second instance in one process. The app's static database helper and session singleton also carry over from the previous test. Each test's Application should start clean, so that a suite like HubTest or SharedRulesTest can run many tests in a single process.

Right now TestCheckmobApplication.onCreate calls WorkManager.initialize with a default Configuration and then calls super.onCreate. Robolectric creates a new Application for each test but keeps the process. initialize allows only one WorkManager per process, so the second test probably fails there. If it got past that point, the new Application would still see CheckmobApplication's static databaseHelper and SessionManager's static instance left over from the earlier test. Those hold the old context and the old rows.

I'll build a WorkManagerImpl myself from the configuration and a WorkManagerTaskExecutor wrapping its task executor, then install it with WorkManagerImpl.setDelegate. That makes each test's WorkManager the current instance, just as initialize does for the first one. The two statics have no public reset, so I'll null them through reflection in a small helper. A missing field throws IllegalStateException, which keeps a rename from passing silently. All of this runs before super.onCreate, so the parent rebuilds its state fresh. A test should start two Applications in sequence and check that the second one's database and session are new ones and that WorkManager works.